Reading or writing product configurations through XMLFileProductConfiguration leaves the configuration file stream open once the operation finishes. Handles leak over repeated calls, and the file can stay locked on some platforms. Both getProductConfigurations and setProductConfigurations should release the file every time, including when they fail.

Both getProductConfigurations and setProductConfigurations open xmlProductConfigFileStream while holding the matching fileReadWriteLock. Their finally blocks release that lock but never close the stream. So every call leaks a file handle, and an error in between is worse because nothing else will ever close it. The finally block already runs on every path, so I close the stream there, ahead of the lock release, and guard it with a null check for the case where opening failed. I leave the lock handling exactly as it is.

A failure from close must not hide the real exception or skip the unlock, so I catch it and ignore it. On the read side the data is already parsed. On the write side the stream is probably unbuffered, so the bytes are already written, but I should confirm that. Tests should check that the file can be deleted or reopened right after a successful read, a successful write, and a failed parse.